Naming across the expression parser's token classes is inconsistent. The index operator's parse method calls its result inxElem, which reads like an "index element" rather than the operator it is. Other token parsers use leftovers such as formatPa, pSrcContext, linePa or the misspelled paStrXoriginalSource for values that are paStr, paIntLine and paStrOriginalSource elsewhere. This makes the parsers harder to read side by side and to compare. The names should be made uniform and descriptive, with no change to parsing behaviour.

In the IndexOperator parse method, the object being built is held in a local called inxElem. The method returns null unless paStr starts with "[". It then creates the IndexOperator and loops over bracketed or comma-separated index expressions. On each pass it adds one parsed expression to indexExpressionList, advances iRun by that expression's source length and the following whitespace, and consumes the closing ']' or ','. It updates strSource and iSrcLength every time. The name inxElem suggests a single element of the index list, not the operator that owns the list, so it misleads anyone following the code. I want the local to say what it holds, so I'll call it indexOp.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll keep the parameter names paStr, paIntLine, paIntCol and paStrOriginalSource as they are. They already match the convention I'm bringing the sibling parsers toward: StringLiteral, ReservedWord, NumberLiteral and XorOperator get the same source parameter name, paStrOriginalSource, and in ReservedWord and NumberLiteral the eval argument becomes paRunEnv. The Javadoc @param tags have to follow the renamed parameters, or they would describe names that no longer exist. I'd rather do this renaming everywhere at once than let each class keep its own scheme.

Every use of the local must be renamed together: the list creation, the add, the tail() length read, the strSource and iSrcLength assignments, and the return. A missed one would fail to compile, not misbehave silently. No logic changes, so existing parser tests should pass unchanged. Probably the useful check is that input with multiple brackets and commas still gives the same list of index expressions and the same source length as before.